The types that describe the shared timetable image have names that say little. The full layout of the image is called `ChartLayoutHolder`, though it is not a chart and does more than hold. Each day's header cell is called `DayCell2`, and the trailing number says nothing about what it is. Anyone reading the image-sharing step or the renderer has to trace these types back to their constructors to learn what they carry. I want names that say what each type is: the result of laying out the schedule image, and one day's column header. The image itself must not change.

The share step builds its layout in a single pass inside `invokeSuspend`. When at least one period is valid, it fills a `ChartLayoutHolder` with the size, style, title, subtitle, week number and the various bounds. It adds lists of day cells, period cells, holiday notes, cards and note lines, plus the slot count and an optional failure reason. When no period is valid, the else branch builds a header-only holder that always carries the no-timing text as its failure. Each visible day becomes a `DayCell2` holding the ISO weekday, its bounds, the day name, the date string, the weekday it was moved from, and a weekend flag set from `dayOfWeek >= DayOfWeek.SATURDAY.getValue()`. Neither name says what the object is, and the class comment at the top repeats the vague one.

I want a pure rename, with no change to structure or behaviour. The holder becomes `ScheduleImageLayoutResult`, a name that pairs with the renderer it feeds and says it is the output of layout. The day cell becomes `DayColumn`, a plain value class with `equals`, `hashCode` and `toString`, plus a doc comment on what each field means. That includes the null moved-from note and the weekend highlight, which the renderer draws on a darker background. I could instead leave the names alone and add comments, but the names show up at every construction and read site, so a comment on the class would not help those spots. Splitting the holder into smaller types would be a larger change than the problem needs. The constructor argument order stays the same in both branches, and later reads such as `layout.weekNumber` and `layout.failureReason` keep working. I still need to check whether the new layout type keeps those field names.

Beyond this file, the old class files go away and the new ones replace them. The renderer and anything else that takes the layout or iterates the day cells needs its type references updated. I should search the project for every remaining use of the old names, including comments like the one at the top of this class, which I am updating to say `ScheduleImageLayoutResult`. One behavioural detail: `toString` of the day type now starts with "DayColumn(". Anything that matches on that text would notice.

Tests should check that a week layout gives the same dimensions, the same number of day columns, the same per-day weekend flags for days 6 and 7, and the same slot count as before. They should also check that the no-period branch still ends in the no-timing failure before any rendering. A small test of `DayColumn` equality and hashing, covering the null note, would cover the new value class.